The shared empty-list constant is referenced as `qpg.a` everywhere it is used, including the empty-sources and invalid-range paths in BucketReader. The name says nothing about what the value is, so call sites are hard to read. Every use should refer to it by a name that says it is an empty list.

In BucketReader, `qpg.a` appears twice. It is the result when `sources` is empty, and it is the fallback for `ranges` after the DataSplitter warning about invalid start, end or interval values. From the call sites, `qpg.a` is clearly the project-wide empty immutable list. RawBucketsProducer, PlaylistCardPresenter, the onboarding peer, IndexedFunction3 and DispatchTask all use it the same way. The opaque class name makes each of those branches read as if it returns something special. I am renaming the class to `EmptyList` across the codebase and keeping the field `a`, so behaviour stays the same.

The alternative is a local alias or a static import in each file. That would hide the name in some places while `qpg` stays everywhere else. A single rename keeps every caller consistent. Comments that mention `qpg.a`, such as the ones in IndexedFunction3 and DispatchTask, need the new name too. Other files probably reference it as well and need a search. Nothing functional changes, so compiling plus the existing tests covering the empty-sources and invalid-range paths should be enough.